The signed-in user has no coin balance or VIP grade on the client, so a recharge screen cannot show how many coins the user holds or update that figure after a purchase. The user should see the balance and grade, refreshed live once the server reports a new balance.

User holds only what the login answer gives: idx, nickname, photo, level, token and loginType. Nothing carries a coin balance or a VIP grade, so the recharge screen's cash text and the level badge have no source. I'm adding gradeLevel and cash fields so Gson fills them from the login answer. The balance also changes later, when the socket handles the cash-for-charge reply. That reply arrives on the socket's reader thread, not the main thread, so setCash stores the value and calls postValue on a MutableLiveData rather than setValue. The LiveData is transient so Gson leaves it out, and it is final, so each User instance keeps one stream that the screen observes.

The obvious alternative is a plain getter that the screen polls after each purchase. That misses replies that arrive late and would mean handing a callback around. Observing cashLiveData lets the text follow the server. One edge case: the login answer sets cash directly, so LiveData observers may see nothing until the first setCash. The screen probably has to read getCash for its starting value, and I should check that. Tests should pin the starting "0" text and the update after a paid purchase.